Calling getHeadInt or getTailInt on a RecordBuffer id that has no stored string throws a NullPointerException instead of giving a usable value. Both should return 0 in that case. getString should also stop assembling its result piece by piece when the bytes already hold it.

getString probably can return null for an id with no stored string. getTailInt and getHeadInt call substring on its result right away (from index 9, and from 0 to 8), so they fail before their Integer.parseInt try block ever runs. The fix is to take the result of getString first, return 0 if it is null, and only then take the substring. I return 0 rather than let the exception escape because callers treat these as plain int getters.

In getString, the loop already advances end over the record's bytes, yet the result comes from a separate StringBuilder. I can instead create the String directly from bytes, starting at offset i + temp with length end - i - temp. That region has to match what the builder collected, so I still need to check that the builder held exactly that span. new String decodes with the platform charset, which gives the same result as the builder for plain ASCII records. A test should check that a missing id gives 0 from both int getters, and that getString returns the same text as before for a typical record.